The door-tile click handler, and the other tweened animations in the game, still ask for linear easing through `Linear.INSTANCE`. The tween library in use probably exposes linear easing only as `Linear.inOut`, so this code likely no longer builds. Every animation should build again and look exactly as it does now: the same targets, durations, linear motion and completion callbacks.

In `DoorTileClickListener.clicked`, every tap plays a click sound. It then runs a two-step sequence on `scene.tiles[tileIndex]` with tween type 3, scaling to 0.9 and back to 1 over 0.2 s each. When the solution is matched, it plays the door sound and scales `scene.doors[0]` and `scene.doors[1]` in parallel to (0, 1) over 1.2 s, then calls `DoorSequenceCallback2`. All four tweens ease with `Linear.INSTANCE`. I think that accessor no longer resolves, so I will switch each one to `Linear.inOut`. A linear curve is the same whether it is labelled in, out or inOut, so timing and appearance do not change. I will not rewrite the easing handling or move to a different curve, because that would change how the animations feel and is not the goal here.

The same `Linear.INSTANCE` pattern appears in many other listeners and callbacks: the page arrows, spin button, dial, door-open callbacks and tile fades. They all need the same swap, or the build stays broken. In `DoorsOpenedCallback2`, the sequence starts on `scene.tweens` while its siblings use `scene.world`, so I will align that one too. After these changes, I will search the whole project for any leftover `Linear.INSTANCE`.

A check should confirm that the project compiles. It should also confirm that the tile bounce still plays on every tap, including after `step` reaches `solution.length`, and that the door tweens keep their 1.2 s duration and (0, 1) target and still call `DoorSequenceCallback2`.